The shared filter-search base class that our message, chat-message, group and chat-file search fragments extend is being reworked. It now exposes the current keyword, the selected filter index, the result adapter and the recycler view through accessor methods instead of property-style access. The subclasses still read these as properties, so they no longer build against it. Bring the message search fragment, and its sibling fragments, in line with the new base. Searching, load-more, filter labels and filter highlighting must behave exactly as before. The goal is only to keep the search screens compiling and working.

Today the message search fragment reads four pieces of state from its base class, FilterSearchState, using Kotlin property syntax: `keyword`, `selectedIndex`, `adapter` and `recyclerView`. They show up in several places. `refreshSearch` chooses between `doSearch(keyword)` and `search(keyword)` depending on `shouldSkipSearch()`. The `searchResults` observer stops load-more on the recycler view, updates the empty view and pushes items into the adapter, and the search listener is attached to the adapter. Load-more passes the keyword plus the current result count as the offset and calls `stopLoading(it >= 20)`. The sender, session and type filter handlers call `setFilterSelected` and `setFilterText` on the selected index, and the empty-selection branches rerun `doSearch(keyword)`.

That property syntax only resolves while the base exposes these values in a form Kotlin treats as properties, for example Java-style getters. The base is being reworked so they are reached through explicit accessor methods. The import of `app.search.classify.FilterSearchState` in the group search fragment suggests the base probably now lives in that package too. Once the accessors are ordinary Kotlin functions, `keyword` and the others no longer resolve, and every subclass fails to compile at each of these call sites.

One alternative is to add Kotlin properties with the same names back onto the base. I'd rather not. A property named `keyword` compiles to a `getKeyword()` method, which would clash on the JVM with the existing accessor, and it would leave two ways to read the same state. Calling the accessors directly is mechanical and matches how the base now presents itself. So I replace each read with `getKeyword()`, `getSelectedIndex()`, `getAdapter()` and `getRecyclerView()`. I'm keeping the null-safe calls exactly where they were. `getRecyclerView()?.stopLoadMore()` and `getAdapter()?.setItems(it)` still quietly do nothing if the view or adapter is missing, and the listener is still attached through `getAdapter()?.let`.

The behaviour has to stay identical. Reading a property used to run its getter on every access, and calling the accessor does the same, so `getSelectedIndex()` is still read fresh in each filter callback. That matters because the selected index decides which filter chip's text and highlight change. The sender label still appends the count of chosen senders, and the session label does the same for groups. The "unlimited" type choice still restores the plain type label and clears the highlight, and it still stores its mapped type list. Load-more still uses the current size as the offset and the `>= 20` comparison. In the sibling fragments, the leading `getAdapter()?.` in the listener setup still skips the whole call, including its `getAdapter()!!` argument, if the adapter is missing, just as `adapter?.` did. I'm not changing that here.

Every subclass of the base needs the same treatment, not just this one. ChatMessageSearchFragment also reaches through `fragment.` from its time-range callback. GroupSearchFragment also needs imports for `FilterSearchState` and `FilterClickListener` from the new package. ChatFileSearchFragment also needs it, including its `loadMoreMessages` call. Other fragments extending the base may exist too, so I still need to search the project for remaining bare reads of these names, or for any that are actually local fields with the same name.

Tests should confirm nothing changed. `refreshSearch` should take the `doSearch` or `search` branch according to `shouldSkipSearch()`, passing the current keyword. Load-more should request the next page at an offset equal to the loaded count, and `stopLoading` should get true only when at least 20 items come back. An empty sender or session selection should reset the chip text and highlight at the selected index and rerun the search. A non-empty one should show the label with its count appended and mark the chip selected.